The RenbeTo view model clears its RxJava subscriptions through an unclear import, `io.reactivex.rxjava3.disposables.e`, and calls `e()` on its CompositeDisposable fields. That does not match RxJava 3's public API, so it is unreadable and probably fails to compile. Subscriptions should be cleared with the standard RxJava call, and cleanup behaviour on teardown and on reload must stay as it is.

Right now `disposables` and `playbackDisposables` are cleared through `e()`, pulled in by an import of `io.reactivex.rxjava3.disposables.e`. That happens in `onCleared` for both fields and again at the start of each load for `playbackDisposables`. The load code has a comment explaining why: this composite feeds the error state, so every load, retries included, has to drop whatever the previous error registered. I'm switching all three calls to `CompositeDisposable.clear()` and dropping the stray import.

I could use `dispose()` in `onCleared`, since the view model is finished at that point. But `clear()` is what `e()` most likely stood for, and it stays correct if anything is added afterwards. `clear()` is also required in the load path, because `playbackDisposables` takes new subscriptions right after and a disposed composite would dispose them as soon as they were added. Other files may use the same `e` import and should be checked. A test should confirm that reloading disposes the earlier playback subscription and that `onCleared` disposes subscriptions held in both composites.